When the coroutine running an event-link republish or a lease renewal on open is cancelled, the cancellation is swallowed. It gets logged as a failure warning and the function carries on as if nothing happened. Cancellation should propagate normally, and only genuine publish failures should be logged and absorbed.

Both `republishEventLink` and `renewEventLinkOnOpen` wrap the suspending `publishEventFromApp` call in a `catch (e: Throwable)`. When the calling scope is cancelled, for example because a screen closes mid-publish, the suspension point throws `CancellationException`. That catch traps it. It logs a misleading "Republish after an edit failed" or "Lease renewal failed" warning, and in the renewal case it returns null as though renewal had failed. That breaks structured concurrency: the parent never sees the cancellation, and work after the call may keep running in a cancelled coroutine.

I'll put a `catch (e: CancellationException) { throw e }` ahead of the existing Throwable clause in both functions. That keeps the broad best-effort catch for real failures. Narrowing the catch to specific exception types would risk letting unexpected publish errors crash callers. Calling `ensureActive()` in the handler would also work, but rethrowing is more direct. A test should cancel the scope during publish and assert that cancellation propagates without a warning. A publish that throws an ordinary exception should still be logged, and renewal should still return null.